The enum adapters, such as the one for ShiftAssignmentStatus, guard their arguments and the string read from JSON with calls to ce.r_2.h and ce.r_2.e. Nobody can tell from those names what they check, and the adapters depend on that unclear class. The null checks should use plain, recognisable Kotlin runtime calls, the same way in every adapter, without changing how values are read or written.

Right now fromJson in PayCodeIdAdapter calls ce.r_2.h on reader and customScalarAdapters with their names as strings. It then calls ce.r_2.e on the string from reader.nextString() before handing it to ShiftAssignmentStatus.Companion.fromRawValue. writeValue calls ce.r_2.h on writer, customScalarAdapters and value before writing value.getRawValue(). From the argument shapes, h is probably a named parameter null check and e a plain not-null assertion, but the names hide that. The Kotlin runtime has exactly these two helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and checkNotNull(value). Using them states the intent directly and removes the reliance on ce.r_2, so I will map h to checkNotNullParameter and e to checkNotNull, keeping the same argument names and order.

Each file needs the Intrinsics import. The same swap applies to DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and probably the other adapters built the same way, and ce.r_2 should be searched for across the project. The read and write logic stays as it is. A test should pass null for each guarded parameter and expect a failure that names that parameter. It should also cover a null from nextString, and check that fromRawValue turns each getRawValue string back into the same value.